Callers of RxTransformers in the settled-bill detail view model have to construct it with a throwaway type argument (Any?) that says nothing about what the request returns. The transformer's output should be typed to each call's actual response, so the observer and filter downstream receive the right type without a placeholder.

Right now both calls, querySettledBillDetail and printSettledBill, build RxTransformers<Any?>() and then call getDataTransformer(). The type parameter sits on the class, so the element type is fixed at Any? when the object is built. It has nothing to do with the payload. Yet the chain continues into a ToastLoadingObserver<QuerySettledBillDetailResponseKt> in one case and into a filter whose lambda takes a QueryPrintResponse in the other. RxTransformers is being reshaped into a plain class with a generic getDataTransformer<T>(), as the new MingChen view model's use of it suggests. So I drop the class argument here and name the response type on the method instead.

I spell the type out at each call rather than rely on Kotlin inferring it back through compose from the subscriber or the filter. Inference across that chain is fragile, and the explicit type documents what the endpoint returns. The string transformer call is probably renamed to getStringTransformer in the same reshaping, so every RxTransformers<...>() caller across the project probably needs the same treatment. Checks should pin down that both flows still compile and deliver typed objects, and that a print response with "success" still shows web_print_ok.